The local list in getVolumePaths within StorageUtils is misspelled as "volubmePaths". The typo makes the method harder to read and search, and looks careless in code others maintain. Please correct the spelling everywhere the variable is used. Behavior must stay exactly the same: the same paths are returned on every Android version and code path.

In getVolumePaths the local list is declared as volubmePaths. It is used in five places. The Android R branch adds each volume's absolute path to it and returns it. The branch where hiddenApiForbidden() is true returns it empty. The reflection branch may reassign it to Arrays.asList of the String[] result and returns it at the end. The misspelling is confined to this local variable, so renaming it to volumePaths is purely cosmetic. Every reference sits inside this one method, and nothing outside can see a local, so no other file needs touching.

I rename it consistently at the declaration, the add call, the reassignment in the reflection branch, and every return. That way nothing still points at the old name. I keep the existing comments as they are, including the one about Arrays.asList giving a fixed-size list, because the logic does not change. No new test is needed beyond a successful compile. Any existing tests of volume listing should pass unchanged, since the returned contents are identical.